The history transfer screen does not store imported records: confirming an import reads from the repository without writing the previewed batch, so nothing new lands in history. Imports should save the new records, report a save failure clearly, and the screen should also support exporting history.

In runHistoryTransfer, once the state is Ready, the import hands the entries to repository.loadItems. The export side also uses loadItems, with an includeLocation flag, to read records out, so on import it is the wrong repository call and the batch is probably never persisted. I will switch to the repository method that takes the entries list, findLatestPeak. The name is unclear, so I still need to check that it writes the entries and returns what the log line expects. On failure the code sets ImportFailed(ErrorReporter.Unknown). That constant is the same ImportErrorSaveFailed.INSTANCE, so I will name that instance directly. Behaviour stays the same, and the reason already reads as save_failed and matches the log line. The CancellationException rethrow and the outer finally stay as they are.

For export, the view model needs to hold a HistoryTransferUseCase built from the same repository. It also needs the pending export, a transfer channel and an events flow, so the screen can start an export and react to it.

Tests should check three things. A confirmed Ready batch ends up stored. A repository exception yields ImportFailed whose status is ImportErrorSaveFailed. Cancellation still propagates.